The app's sign-in code is being moved from the old account library onto the new sign library, which has its own callback interface, account type and method names. The navigation drawer's sign-in callback still implements the old listener and uses the old account type, so it does not fit the new library. It needs to implement the new callback so that sign-in, sign-out, cancel, account-expired and restore outcomes keep reaching the drawer. The drawer's messages, toasts and analytics events should behave as they do now.

NavigationSignInCallback implements SignInListener from co.mellevel.lib.account.callback, and onSignedIn receives an AccountInfo. Each callback forwards to the fragment: onSignedIn posts message 100, onSignOut posts 104, onSignInCancel shows a "Cancel" toast and logs sign_in_fb_cancel, onSignInExpired checks ServerCache.userInfo first, onRestoreSuccess posts 102, and onRestoreFailed(String) posts 103 and logs parameters. NavigationFragment now holds a SignManager and types its signCallback field as SignCallback. NavigationMessageHandler and NavigationClickListener already call the new manager. This class is the piece still tied to the old package.

I plan to keep the class and change only its contract. It implements SignCallback and imports ThirdPartyAccount from co.mellevel.lib.sign.account. I rename each override to the new hook: onSignInSuccess, onSignOutSuccess, onSignInCanceled, onAccountExpired, onRestoreFinished and onAccountError. The method bodies stay as they are, so the handler codes, toasts and event names do not change. I could write an adapter that wraps the new callback and calls the old listener, but that would keep a dependency on a package the fragment has already dropped.

Two mappings are inferences from the names, and I still need to check them against the library. First, I am assuming onRestoreFinished fires only on success. If it also fires after a failure, message 102 would show the wrong state. Second, onAccountError may cover more than restore failures, and every such error would still post 103. The overrides in the middle of the class that I am not renaming also need a check against the interface. A test should drive each SignCallback method and assert the exact message: 100, 104, 102 and 103. It should also cover the null-userInfo path in onAccountExpired.